In the card actions menu, the "downgrade card" and "downgrade to Platinum" actions currently lead to the same card-types selection screen that "upgrade card" uses. A user who asks to downgrade should land directly on the downgrade screen for their card's program. That screen should open in the right downgrade flow, classic or Platinum depending on which action was picked, and should know the card's available balance. Upgrading should keep its current behaviour.

In the action click handler of CardsActionsViewModel, three ids share one branch: ACTION_UPGRADE_CARD, ACTION_DOWNGRADE_CARD and ACTION_DOWNGRADE_TO_PLATINUM. All three navigate to CardTypesDestination, built with CardTypesArguments holding the cardProgramId from getCardInformationUseCase. So downgrading sends the user through the generic card-type picker. The screen never learns which downgrade was meant, and it never gets the balance the downgrade step needs.

I split the branch. Upgrade keeps its current navigation. Each downgrade action goes to the card program flow destination with a CardRequestType: DOWNGRADE_CLASSIC_VIRTUAL for the plain downgrade and DOWNGRADE_PLATINUM_VIRTUAL for the Platinum one. Both cases need the same card information, so I put them in one private helper that reads getResult() once and passes the cardProgramId, the flow type and availableBalance. I pass the type as a parameter rather than choosing it inside the helper by action id, so the mapping stays visible in the handler. Another option was to widen CardTypesArguments to carry the flow, but that would push downgrade logic into the upgrade picker.

Edge case: getResult() can be null. In that case the program id goes through as null, as the upgrade path already allows, and the balance falls back to 0.0. The destination should probably cope with a null program id and a zero balance, but that still needs a look. The downgrade success screen also needs to return to the main screen the way the upgrade success does, which touches another view model. Tests should check that each downgrade id maps to its request type, that the balance is forwarded, that the null fallback works, and that upgrade still routes to CardTypesDestination.